The test that checks the chosen category tab stands out from the other tabs compares the wrong part of each tab's background image. It misjudges whether the selected tab is highlighted. It should sample the part of the image where selected and unselected backgrounds actually differ, so the test catches a real highlighting regression.

Today the helper that reads a tab's colour takes the BitmapDrawable background of the tab view and samples the pixel at the bitmap's exact centre. theChosenCategorysTabStandsOutFromTheOthers compares that pixel for R.id.ypzx against R.id.hyyw and requires a channel gap of at least 64. The selected and unselected tab images probably share the same fill in the middle and differ only in a marker along the bottom edge, such as an underline. If so, a centre sample says nothing about whether the chosen tab stands out.

I move the sample to the bottom row, at x = width / 2 and y = height − 1. Height − 1 is the last valid row, so getPixel stays in bounds for any bitmap at least one pixel tall. Keeping x at the centre avoids rounded corners or edge padding. I rename the helper to footColour so its name says where it samples, and update both call sites. The assertion and the threshold stay the same. No production code needs to change, because only the test's sampling point is being fixed.